In the news timeline, recycled rows sometimes show the wrong content. An events-style row can appear with the bundle entries of a different item. For advertentie, events and vergunning items, the top image and source image are probably not being cleared or set on the views the adapter actually holds, so stale pictures appear while scrolling. Every row should show only its own item's entries and images.

Right now the adapter reuses convertView unless the layout id is events, advertenties or woningen with a bundle larger than one. A single-entry item of one of those types can therefore receive a recycled TimeLineItemEventsListView whose bundle rows belong to another item. On top of that, TimeLineItemEventsListView, TimeLineItemAdvertentieListView and TimeLineItemVergunningListView each declare their own imageViewTop, imageViewBron, textTitle, textDescription and textAfstandBar. These hide the AbstractTimeLineItemView fields, and the events comment says only the class's own copies are filled. The adapter, reading through the holder, probably sees the base fields, which stay empty, so clearing and loading images misses the real views.

I will drop the shadowing declarations so the subclasses fill the inherited fields. I will also refuse to reuse any convertView that is a TimeLineItemEventsListView. Stripping its bundle rows on reuse would be the alternative, but inflating fresh is simpler and matches what multi-entry bundles already get. Some layouts probably have no top image, so imageViewTop can be null; I will guard both the clear and the load on it. imageViewBron stays unguarded, and whether every layout binds it still needs a look. The other subclasses also need checking for shadowing. A test should scroll a mixed list and assert that each row's images and bundle rows match its own item.